Page sizes for paged lists are written as bare numbers in several screens: 20 for place results, 40 for music. Each value appears both where the request is built and where the code decides whether another page exists. This lets the request and the "no more pages" check drift apart. Each list type should have a single page size that every screen uses.

In ComposePlaceActivity, the code decides whether more results exist by comparing against a literal 20. For a first page, it checks whether list.size() is under 20. For later pages, it checks whether list.size() minus adapter.getCount() is under 20. The regular path and the search path do this separately, and they set isMore and isSearchMore. The comment ties this to g1 = "20" in the request. If someone changes the request and not these checks, paging either stops early or keeps asking for empty pages. The music screens have the same problem with 40. I'll reference a shared constant, Constants.num_per_page_place for places, alongside the music screens' num_per_page.

The place request that sets g1 to "20" probably also needs to use the constant, so both sides stay in step. That request sits elsewhere in the file and I still need to find it. I'm keeping the comparison logic and the conditions exactly as they are. A test should check that a page with exactly the page size keeps isMore true, and one short of it sets isMore false. The same should hold for isSearchMore.